Several bitmap helpers, in ImageUtils and at least one activity, assign a freshly created Bitmap to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so that behaviour is unchanged and the warnings go away.

In ImageUtils, one scaling method builds a Matrix with postScale(scaleWidht, scaleHeight), stores the result of Bitmap.createBitmap in newbmp, and returns it. The resize method that takes widths and heights does the same with resizeBmp. Neither local is read again, logged or null-checked. RefundOrderApplyActivity has the same pattern around BitmapFactory.decodeFile. The fix is to return each call expression directly. The arguments stay exactly as they are, including the source rectangle, the matrix and the filter flag set to true, so the output bitmaps are identical.

I am not touching the scaleWidht spelling or the scale arithmetic, because that is outside this cleanup. Other files probably have the same idiom, and I will handle them the same way wherever it appears. No new test is needed, since behaviour does not change. An existing test that checks the dimensions of the resized bitmap should still pass.